PageApm's page-cost reporting relies on the page-recording helper in the shared platform foundation package. That helper's extras and tab-URL lookups are now provided by the page-monitoring package, and page APM should use that helper. The reporting must behave exactly as before: report first-meaningful-paint cost only once per page, skip pages with no create time, and prefer a tab URL when there is one.

Today reportPageCost resolves the page URL and returns if there is none. It returns early if a "__monitor_page_fmp" extra already exists, reads the "__monitor_page_create" extra as the begin time (returning without marking if it is absent), then stores the current time under the fmp key as the end time. It only adds the cost to the params when begin is strictly before end. The send step runs in a GlobalScope coroutine and prefers a tab URL over the resolved URL. All of these extras and the tab-URL lookup go through PageRecorder from common.platform.foundation.page. I want the same calls to go to PageUrls in page.monitor. The nullable long getter there is getLongExtraOrNull rather than getLongExtra2. putCurrentTime and getTabUrl keep their names.

This is a call-site swap, so I keep the control flow, keys and comments as they are. I am not rewriting the once-only logic. What I need to confirm is that getLongExtraOrNull returns null when the key is missing, as getLongExtra2 did. If it does not, the missing-create path would stop deferring the report. I also need putCurrentTime to return the stored timestamp, because that return value is the end time. Other PageRecorder users, such as the page trackers, probably need the same move. A test should pin down four things: a second call does not send another event, a page with no create time can still report later, the cost is omitted when the clock did not advance, and the tab URL is used when one is present.